The drop-down select question view, and many other activities, fragments and custom views, look up their child views through an unclear `R.id_2` holder instead of the normal `R.id` resource ids. These lookups should use the app's regular view ids, so the code builds and every bound view resolves when screens are shown.

In ViewDropDownSelect, the fields tvNum, tvIsNecessary, tvTitle and editType are bound with @InjectView against `R.id_2` constants. ButterKnife's ViewInjector for this class repeats the same `R.id_2` references in findRequiredView. The pattern recurs in ViewMixedType (including the `case` in its onClick switch), WorkBenchBrandFragment, PromotersActivity, OfficeFragment and others. The names after `id_2` match the layout ids, so `R.id` is probably where these constants belong. I could add an `id_2` alias class, but that spreads a confusing extra layer. Pointing every reference at `R.id` is cleaner.

The change has to cover the annotated fields, the ViewInjector classes, and plain uses such as switch cases. If any one is missed, the build probably breaks, or a view binds to the wrong id. Unusual names like `commet_et` and `listView2` still need checking against the layouts. A test should inflate each affected view or screen and confirm that the required bindings resolve without throwing.